The row-count methods for the ringtones and favorites tables in MusicDataAdapter open a Cursor only to read its count, and never close it. Each call leaks a cursor, which can bring warnings and resource exhaustion. The cursor should be released, while the toast and return value stay the same.

Both count methods run database.query on their table (TABLE_RINGTONES and TABLE_FAVORITE). They call cursor.getCount() twice, once for the Toast text and once for the return value. Then they close the database but never the cursor. As the comment says, the cursor exists only to supply its row count. So I can read getCount() once into a local, close the cursor right away, and use that local for both the Toast and the return. This also spares the second getCount() call on a cursor that is about to go away.

A try/finally would guard against exceptions during the read. But the only work done between query and close is getCount(), so I'll keep it simple and match the current style. A COUNT(*) query or DatabaseUtils.queryNumEntries would be leaner, but that is a separate change. The toast message and the returned value stay the same. A test should check that the count matches the number of rows inserted, including zero for an empty table. Other methods in the class that open cursors probably need the same check.